ChunkIndex looks up sorted chunk times through CrcUtil's floor and ceiling searches under names that no longer match that helper's current API, probably because those methods were renamed. The lookups need to call the current names so the class builds and the sorted-time search behaves as before.

When timesSorted is true, ChunkIndex answers its two time lookups with a binary search over timesUs. The first lookup calls CrcUtil.floorSearch(timesUs, timeUs, false), and the second calls CrcUtil.ceilSearch(timesUs, timeUs, true). In both, an empty timesUs short-circuits to -1 first. The unsorted branch walks sortedTimeIndices by hand and does not depend on CrcUtil, so it stays as it is. The helper names being called appear to be out of step with CrcUtil, where the floor and ceiling searches are probably now exposed as binarySearchFloor and binarySearchCeil.

The smallest correct fix is to point each call at the matching renamed method and keep the arguments exactly as they are, including the differing boolean flags (false for floor, true for ceil). Those flags decide how an exact match is treated, and a silent swap would shift indices by one. I still need to check CrcUtil to confirm the new signatures take the same (long[], long, boolean) order and semantics, and to find any other callers of the old names. A test should pin down floor and ceil results for exact hits, for times between entries, and for times before the first and after the last entry.